AppUtils offers several helpers that all fetch column values from a table with a where clause. They are queryFirstValue, queryColumn, getColumnValue and queryConfigValue, and call sites pick between them almost at random. Lookups of the same kind, such as an item's closing stock or HSN by master_id, therefore go through different code. Every caller should use one shared lookup, so a single behaviour governs these reads and the duplicates can be retired.

In the item entry dialog, two reads use queryFirstValue keyed on master_id: the item's closing stock and its item_hsn. The closing value goes straight into Double.parseDouble to give mAvailableQtyOfItem, which caps the quantity per order. The HSN travels with the rest of the item data. Elsewhere the same kind of single-value read goes through queryColumn, getColumnValue or queryConfigValue. SalesOrder even reads the same "closing" column through queryColumn. I want every caller on queryJoinedRows so there is only one place to reason about.

The risk is in the semantics. The name queryFirstValue implies one row, while queryJoinedRows probably concatenates every matching row. If master_id ever matched more than one item row, the joined string would break parseDouble. I expect master_id to be unique in the item table, but I still need to confirm that. I also need to check what each helper returns when no row matches. If the old helper returned a default while the new one returns null or an empty string, parseDouble would start throwing here. The financial-year helper rename in SalesOrder is a separate tidy-up that can go in alongside. A test should pin down three cases. A single matching row must return exactly that value, so the closing stock parses. No matching row must give the same result as before. A multi-column call like the ledger lookup in SalesOrder must keep its separator format.